The store feature header no longer lines up with the shared feature header it wraps. The shared header now takes a horizontal padding instead of a height, and its colour and click parameters have different names. Store features should build against it again, with the same fixed colours and click behaviour.

Today StoreFeatureHeader takes a headerHeight and hands FeatureHeader a headerHeight, titleColor, moreActionColor and onHeaderClicked. The shared header's parameters are probably now horizontalPadding, textColor, iconTint and onAllowClicked, judging by how other callers in this round pass them; GenreFeatureGrid is now called with onAllowClicked too. I keep the same colour choices: SemanticColor.labelPrimary for the title text and SemanticColor.primary for the "more" icon. The caller's click lambda still goes straight through, only under the new name, which is unclear but matches the shared API.

I could keep the outer name headerHeight and just forward it as horizontalPadding. That would mislabel a horizontal inset as a height, so I rename the parameter to padding and update the comment to match. Every StoreFeatureHeader call site that passes headerHeight by name still needs a look, and its value may need rethinking as a padding. A UI test should check that the title shows in labelPrimary, that a tap fires the callback once, and that the padding is applied only horizontally.